In the friends leaderboard, a row that once showed a premium badge keeps showing it after the RecyclerView recycles the row for a friend whose premium flag is missing. Non-premium friends then look premium. Rebinding a row to such a friend should hide the badge.

Right now FriendsAdapter's onBindViewHolder only touches premiumBadge when data[position][3] is non-null. If the value is exactly "true" it shows the badge, and any other value hides it. A null flag leaves the view as it was. Because the adapter reuses holders, a holder that was last bound to a "true" row keeps its VISIBLE badge when it is bound to a row with null. So the fix belongs in the null branch: set the badge to GONE there too, and update the comment to say that null hides it as well. I could fold this into one equals check like "true".equals(...). But adding the else branch keeps the existing structure and says the intent plainly.

The test builds a FriendsAdapter with two rows, one flagged "true" and one null, and uses a single view holder. It binds row 0 and asserts the badge is VISIBLE. Then it binds row 1 into the same holder and asserts the badge is GONE. That pins down the recycling case directly, instead of relying on how the list happens to lay out.